The error dialog's links no longer work now that the URI library hands back a shared URL type rather than an Android Uri. The repair-connection link, the remote-access setup link and the support link from the error details dialog should all open in the app again.

The error dialog calls open() directly on whatever UriLibrary returns: getFixOctoPrintConnectionUri, getConfigureRemoteAccessUri and getHelpUri. Printer web URLs are moving to a shared URL type; elsewhere webUrl is now set through toUrl(). So these helpers probably no longer return an Android Uri, and the open() extension, which expects one, no longer applies. I could add an open() overload for the shared type, but that reaches beyond this file and needs a look at where open() lives. Converting at the three call sites with Uri.parse(...toString()) keeps the existing open() path as it is. Uri must be imported here if it is not already.

The result depends on toString() giving the full URI string with scheme and query. That needs checking for the fix-connection URI, which carries the web URL and the instance id. Repair and remote-access checks stay independent, so one error can still open both links. SupportFromErrorDetails should still be logged before the help link opens. A test should check that each button opens the matching URI.